The launcher that starts the editor fragment's state collectors refers to them by opaque numbered names such as CollectState1 through CollectState15. Nobody can tell from the launcher which stream each coroutine watches, so tracing UI bugs or adding a collector is slow. Each launch should plainly say what it collects, while every collector still starts as it does today.

Right now launchAll starts fifteen coroutines in the given scope. Twelve of them construct a numbered CollectStateN object around the fragment and call collect(). The other three are already named: GenerationCollectJob, CaretRectCollectJob and SelectionRectsCollectJob. There is no CollectState7 through 9 in the sequence, which is probably where those three named jobs sit. I want each numbered collector reachable as a descriptively named call on the fragment: collectUiState, collectEvents, collectLayoutInfo, collectImageSel, collectTableSel, collectSelectionState, collectDocumentFonts, collectFontRevision, collectPrintPageCount, collectEditStatus, collectFindState and collectProofreadReview. These are probably extension functions. I'll keep the three named job classes untouched, since their names already say what they do.

Launch order and count have to stay the same so that no collector is lost or duplicated. I still need to check that each new function really does what the matching numbered class did, with no swaps between similar ones like selection state and table selection. Those functions live elsewhere and have to exist before this compiles. A useful test launches all collectors in a test scope and checks that each observable fragment update still happens.